The personal-screens UI test checks only the About page and the friend lists. Nothing confirms that the personal area's play history shows what the server has recorded as played. If that page breaks, whether in the navigation inside the personal content pane or in the rendering of history entries, no test catches it. The test should also cover the history page, so the whole personal flow is exercised.

Today the test signs in and navigates to the personal flow through MainNavGraphDirections.actionGlobalPersonalFlow(). It opens the About page, then the following list, and asserts that the list has exactly one row, "城市漫游者". It stops there. To cover history I first step back with navigateUp() and wait until the label reads "PersonalMainFragment". History is not a top-level destination. It lives in the content pane, so I look up fcv_func_content_container on the activity and navigate its own NavController with PersonalFuncContentGraphDirections.actionContentHistoryFragment(). Going through the activity's main nav controller would use the wrong graph.

For the data, I seed the fake server directly. I send a POST to /v2/ugc/history with item_type=video, item_id=3002 and duration=10, and assert a 200 response before opening the page. That way the list reflects a real server-side record and not some fixture the screen might show anyway. The assertion waits via runUntil until "高速服务区美食探店" appears among the pane's texts. That this title belongs to item 3002 is probably set by the fake server's catalog and still needs a check. Since the test now covers history too, I rename it to thePersonalScreensOpenAboutTheFriendListsAndTheHistory.